The capture host callback `onImagePicked` takes its mode as a bare `Enum<?>`. The activity has to compare `mode.name()` against the string "CAPTURE_MAKEUP" to decide whether a photo is a makeup capture. A rename or a wrong enum would slip past the compiler. The mode should be typed as the fragment's capture-state enum.

Right now `CaptureHost.onImagePicked` declares `mode` as `Enum<?>`. A doc comment says it is really `VideoStickerCaptureFragment.EnumTakePhotoState`. In `ActivityCameraNew`, `onImagePicked` calls `deliverPhoto(imageUri, "CAPTURE_MAKEUP".equals(mode.name()))`. Because of this string match, renaming the constant would quietly turn every makeup capture into a plain one. Passing any other enum would also compile.

I'll change the interface parameter to `VideoStickerCaptureFragment.EnumTakePhotoState` and import it. The comment then has nothing left to explain, so I'll drop it. The activity can then compare with `mode == EnumTakePhotoState.CAPTURE_MAKEUP`. A null `mode` used to throw a NullPointerException from `mode.name()`. With the identity check it now just gives false. I think that is acceptable, but it is a change in behaviour.

Every other `CaptureHost` implementer and the fragment's call sites probably need updating too, so I still need to check them. A test should show that CAPTURE_MAKEUP delivers with makeup set to true, and that every other state delivers with false.